The address list presenter refers to the Rx library through short names that are unclear: an observable type called bk, a subscription container called c, and methods all called a(). Other presenters in the app have the same names. No one can tell at a glance what is being subscribed, added or torn down. The presenter should use the library's readable types and method names. Paged loading and deletion should behave as before. Teardown should still cancel outstanding requests and release the view.

Right now AddressManagePresenter holds a `c` built in its constructor. getUserAddresses and deleteUserAddress each take a `bk` from NGAddressModel, subscribe it through CoreUtil.subscribe with a NormalSubscriber, and pass the result to `mSubscriptions.a(...)`. unsubscribe() calls `mSubscriptions.a()` and then nulls mView. The single letter `a` names both adding a subscription and releasing all of them, so which one a call site does can only be told from its argument count. Nothing in this class is broken. The problem is that it can't be read or safely maintained.

I'm moving it to rx.Observable and rx.subscriptions.CompositeSubscription, and using add() for each request and clear() in unsubscribe(). I picked clear() over the composite's own unsubscribe() on purpose. clear() cancels everything held but leaves the container usable. If the view subscribes the presenter again after a teardown, new requests still get tracked and can be cancelled. After unsubscribe(), anything added would be cancelled at once. The local variables stay raw `Observable`, as the `bk` locals were. I'm not adding type parameters here, because that would widen the change beyond renaming. The same swap is needed in AddOrModifyAddressPresenter, OrderServicesPresenter, SettlementFailPresenter and probably other presenters that import rx.bk and rx.h.c. CoreUtil.subscribe and the model methods also need a look to confirm that their signatures already use the readable types.

A test should pin down a few things. Each call to getUserAddresses or deleteUserAddress registers one subscription. unsubscribe() cancels any that are still pending and sets mView to null. After unsubscribe(), a new request is tracked again and is not cancelled right away. It should also check that a deletion still reports the matching addressId through deleteSuccess.